The doctor info model declares its `effect` and `intentidList` fields as lists of strings, but these fields carry numeric IDs. Screens that compare, look up or send these IDs as integers end up converting types or getting mismatches, and the model does not match the numeric data it holds. The fields should be integer lists throughout: the field type, the public getter and setter, and Parcelable serialization. A `DoctorInfo` passed between screens through a Parcel must come back with the same integer lists it went in with.

`DoctorInfo` holds `effect` and `intentidList` as `List<String>`. It writes both with `writeStringList` and reads them back with `createStringArrayList`. The values are IDs, and callers probably treat them as numbers, so the string type forces conversions or causes silent mismatches when someone compares an Integer with a String. I want both fields, `getEffect`/`setEffect` and `setIntentidList` to use `List<Integer>`. The other string fields, such as `expertOpinion`, stay as they are.

Parcel has no integer-list counterpart to `writeStringList`. I could write a size and then loop with `writeInt`, reading back into an `ArrayList<Integer>`. That is explicit and type-safe, but it adds hand-written code for two fields. Instead I use `dest.writeValue(list)` and `(List<Integer>) in.readValue(getClass().getClassLoader())`. `writeValue` handles a List by writing each element as a value, and it handles null by itself, so a null list comes back as null rather than crashing or turning into an empty list. The cost is an unchecked cast. The read order also has to stay exactly in step with the write order: `effect` sits between `desc` and `provinceName`, and `intentidList` sits between `expertOpinion` and `opinionRequired`, in both `writeToParcel` and the Parcel constructor. Otherwise every field after them reads shifted data.

Other code has to follow. Any caller that sets these fields from string data, or reads them as strings, now fails to compile or needs adapting. Gson parsing into `DoctorInfo` will coerce numeric JSON values into Integer, but string-formatted IDs from the server probably need checking too. I still need to look for a public getter for `intentidList`, since only the setter appears among the changed signatures. A test should parcel a `DoctorInfo` with non-empty integer lists, with an empty list and with null lists, then unparcel it. It should check that the lists are equal, that the elements are Integers, and that the fields after them, such as `provinceName` and `opinionRequired`, still read correctly.